CreatePassManager still calls the old client-configuration helper on OrigoHttpClient and the old "string or empty" lookup on SecureStore. Those helpers have changed alongside other parts of the SDK. The pass-creation flow needs to use the current calls so it builds and behaves as before.

Two places in CreatePassManager depend on helpers whose shape is probably changing elsewhere. While preparing a create-pass request, the code gets the OrigoHttpClient instance and calls configureClient with an argument array, two integer constants and the client setting. Later, it looks up a stored value through SecureStore.getStringOrEmpty using a decoded key. I want to point the first call at configureInternal, passing exactly the same arguments. For the second, I want SecureStore.getString followed by orEmpty. I prefer that over adding a wrapper back into SecureStore, because a null result then becomes an empty string at the call site, and the rest of this method continues to receive a non-null String.

The edge case that matters is a missing key. getString probably returns null in that case, and orEmpty must turn it into "" so the later logic does not change. I still need to check whether other callers of the two old helpers exist in the project. A test should cover two things. First, that an absent SecureStore entry yields an empty value. Second, that the client is configured with the same setting taken from statusPair.first.